Robolectric tests that launch MainActivity through the AppStart helper break once an earlier test in the same JVM has used FileProvider. Stale FileProvider path roots survive between tests, although a real new app process would start with none. Each simulated launch should begin from a clean FileProvider state, like a fresh process.

AppStart.main optionally saves the "user_private" flag, builds and sets up MainActivity with Robolectric, and idles the looper. Robolectric runs every test in one JVM, so static state lives on between tests. FileProvider keeps its parsed path strategies in a static cache keyed by authority. Robolectric probably gives each test a fresh application context and file directories, so the cached roots from an earlier test likely point at paths that no longer match. URIs built or resolved in a later test then go wrong or throw. A real fresh process has an empty cache, and the helper is meant to simulate exactly that.

FileProvider has no public API to reset the cache. I clear it by reflection on the private static field sCache, cast to a mutable map, and do it before building the activity so the new launch re-parses its roots. The field name depends on the androidx.core version, so a library bump could break this, and the comment should say why the reset exists. A good test runs two launches in a row that both share a file and checks the second one produces a valid content URI.